The permission screen's binding base does not build against the data-binding library, because its call to the superclass constructor passes arguments in the wrong order. Callers also lack the usual nullable `getViewModel()` accessor. The same should hold across every binding base so they compile and expose their view model consistently.

PermissionBinding passes `(_root, 1, _bindingComponent)` to ViewDataBinding. The library constructor takes the binding component first, then the root view, then the count of observed local fields. So this call probably fails to resolve, and every sibling base has the same wrong order. I'll reorder it to component, root, 1 and keep the field count at 1. I won't touch this class's own constructor order, where the binding component already comes first as its comment says. Its view assignments stay as they are.

I'll add a `@Nullable` `getViewModel()` returning `mViewModel`, because it is null until a model is set. Several sibling bases also narrow their field to protected. Here I'll leave `mViewModel` public for now, since direct readers and writers still need a look before narrowing it. The matching bases get the same reorder and getter. A test should build the binding, check the getter is null before `setViewModel` and returns the same instance after.